The code has a lot of redundant conversions. Literals are wrapped in Integer.valueOf before they go to ImageLoaderFactory.getInstance. String values call toString on themselves, and some values are wrapped in String.valueOf even though they are already strings. Some temporaries are assigned once and used right away. This noise hides intent and adds needless boxing. Clean it up across the project without changing any behaviour.

In the search branch of ShareDelicacyAllActivity, the list only loads when the keyword has something other than spaces or there is a category title. That check calls keyword.toString() before the replace, which does nothing if keyword is a String, and that seems likely since it goes straight into searchData. The adapter constructor builds three option sets with ImageLoaderFactory.getInstance(Integer.valueOf(5)), 6 and 7. Passing the plain int literals gives the same result. The parameter type is probably int or Integer, and either way autoboxing takes care of it.

I'm keeping these edits mechanical rather than adding a helper or constants for the option kinds. That would be a bigger change, and this one should stay behaviour-neutral. The same pattern needs fixing in the other activities and adapters, including the two-argument getInstance calls that take a drawable id. The other spots are the redundant String.valueOf and toString calls, such as around commendid and the notify JSON, and the single-use temporaries in GroupChatActivity and ShareAdvanceSearchAllActivity. Before dropping any toString, I need to check that keyword really is a String and not, say, an Editable or StringBuilder. Tests should confirm that whitespace-only keywords still skip loading, that a category title alone still loads, and that the images still get the same placeholders.